Callers configuring the scrolling text label have to know its own names for common settings: the size ratio, the horizontal alignment and centering. Calls written with the usual names (text size, font scale, alignment, centered) do not compile. The label should accept those names and behave exactly like its existing setters. This matches the alias methods the other widgets are getting.

ScrollingLabel already has setSizeRatio and setCenterText. setCenterText stores the flag and calls layoutText(false). The horizontal alignment lives in the alignX field, and nothing public sets it once the label exists. Calling code that expects setTextSize, setFontScale, setAlignment or setCentered has nothing to call. The other widgets are gaining aliases of the same kind: ImageWidget gets setColor and setOpacity, Card gets setText and setEnabled.

I will make the size and centering aliases plain forwarders to setSizeRatio and setCenterText, so any behaviour stays in one place. setAlignment has no existing setter to forward to. It writes alignX and then calls layoutText(false), the same way setCenterText does, so the layout updates straight away. Its doc notes the values layoutText uses: 1 centre, 8 left, 16 right. Tests should check that each alias gives the same layout as its original setter. They should also check that setAlignment with 8 or 16 moves the text left or right after relayout.